In portrait, the thermostat screen pins the fan radio group's container to the right edge using a bare rule number, 11. A comment explains it, but the code doesn't read on its own. Several fragments have the same problem with raw orientation numbers. Replace these magic numbers with the framework's named values so the layout and orientation logic can be read and checked without a reference table. Behaviour must stay the same.

In portrait, ThermostatFragment takes the RelativeLayout.LayoutParams of the fan radio group's parent. It calls addRule(11, hasHighFanModes?0:1): with high/low fan modes the rule is cleared and rightMargin is set to 0, and otherwise the group is pinned right. The literal 11 only makes sense because of a comment saying it means RelativeLayout.ALIGN_PARENT_RIGHT. Using the constant says the same thing directly and takes away the chance of the comment and the number drifting apart. The comment should shrink to the part that still explains something, namely that a subject of 0 clears the rule.

The same cleanup goes through the other fragments. The raw setRequestedOrientation values 1, 2, 4 and 6 become ActivityInfo constants, and the orientation == 2 checks become Configuration.ORIENTATION_LANDSCAPE, with imports added where needed. These are named forms of the same ints, so runtime behaviour shouldn't change. Tests on the fan group's layout params and requested orientations should come out exactly as before.